The sticker editor test does not cover leaving duration editing with back on an image sticker that was already kept. After backing out of the trim panel, the sticker must still be on the canvas and must still react to touch: tapping it should make it the selected sticker again. Without a check for this, a regression where the sticker disappears or stops responding to touch after that flow would pass unnoticed.

The test already walks through adding an image sticker and keeping it. It then checks that the control panel closes and the top bar is visible again. It never returns to that kept sticker to edit its duration. That path is the fragile one: opening VideoTrimFragment from the sticker control panel and leaving with onBackPressed probably changes which sticker the sticker layer thinks is current, or whether it still takes touches. Nothing asserts what happens afterwards.

I extend the existing scenario rather than writing a separate test, because the kept sticker and the editor state are already set up at that point. I reopen the image tool from row 5, pick row 0 in the control's recycler, and press btn_edit. Then I assert that VideoTrimFragment is present, wait briefly so the panel transition settles, and press back. The first assertion is that the stickers list still holds exactly one entry, so backing out neither drops nor duplicates it.

For the touch check I want a real input path, not a direct call to a select method. I take the StickerView from R.id.sticker_view and use the sticker's getMappedCenterPoint as the position, since that stays inside the sticker whatever its current transform. I dispatch an ACTION_DOWN there and assert with assertSame that getCurrentSticker returns that same sticker object. This needs imports for MotionEvent and StickerView. The text-tool section that follows should still run after this, since the flow ends back on the editor.